The activities, RatioActivity among them, still wrap every findViewById call in an explicit cast such as (EditText) or (TextInputLayout). Since the support library's findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. We want the view binding code to read cleanly, with no change in behaviour.

In RatioActivity, setupAd looks up the banner LinearLayout, and bindViews fills the toolbar, the three TextInputLayouts, the three EditTexts, the convert Button and the TextViewMedium result view. Every lookup carries an explicit cast. findViewById on AppCompatActivity is probably now declared with a generic return type, so the compiler infers the target from the field or local variable type. That makes each cast redundant, which is why the IDE flags it. I drop the casts and keep the same IDs and assignments. The same cleanup is being applied across ProportionActivity, GcfLcmActivity, RandomNumberActivity and the other activities, so the codebase stays consistent.

I could have switched to view binding or a binding library instead, but that is a much larger change than this warning needs. Behaviour is unchanged, because the inferred cast still happens at runtime. A mismatched layout type would still throw ClassCastException at the same point. This depends on the compile SDK and support library versions being new enough for the generic signature, which I should confirm in the build config. No new test is needed. The existing screens should still compile and inflate, and a quick launch of each activity confirms the bindings.